On the food home, if the user reaches the end of the restaurant list while that list is being reloaded, the screen still asks the backend for the next page. That paging request overlaps the reload. It can send extra placeholder searches and mix stale paging with the fresh list. While a reload is in flight, reaching the list's end should ask for nothing more than the reload already asks for.

Today the load-more action in FoodFragmentAction, case 5, checks only `reachedLastPage` before calling `loadNextPage`. The reload path in FoodViewModel resets `firstPage` to true and `reachedLastPage` to false, then fires `launchRequest` and discards what it returns. Nothing records that a reload is still running, so a scroll to the bottom during that window passes the check and starts a next-page fetch alongside it. The comment in the action already says paging should not overlap a reload. The code does not enforce that.

I'll keep the Job that `launchRequest` returns on the view model as the last launched restaurant reload. The action will then skip `loadNextPage` unless that job is null or no longer active. An in-flight job is more reliable than a boolean, which an error path could leave stuck. `isActive` turns false on completion, on failure and on cancellation alike, and the onError branch already calls the loaded callback. I probably need to check that `launchRequest` really returns a Job. When no reload has happened yet, the null case keeps ordinary paging working. A reload launched again replaces the stored job, so only the latest one counts.

The test should compare request counts rather than hard-code a number. On a tall screen, after granting location and seeing the restaurant list, I count "POST food-bff/api/search/food/placeholders" requests for a plain reload. Then I count them again for a reload with the scroll view's load-more listener invoked straight afterwards. The two counts must be equal. To reach the view model and binding, the test has to find FoodFragment by walking nested fragment managers.